The one-element holder that the deferred surface-mounting report takes has the unclear name A_2, and the Kotlin type class is called H_2. Readers of UiTask and its callers cannot tell what these classes are. Both should have descriptive names so the code reads plainly.

UiTask's third constructor stores the parent tag, the reason, a wrapper and a ViewGroup. When run, it casts target back to A_2 and hands everything to SurfaceMountingCalls.d. That function logs the parent, the index, the wrapper's element field and the child count. A_2 is a final class with one public Object field, element, so ElementHolder describes it accurately. The sibling type class H_2 implements KType from a classifier, arguments and nullability, so ClassKType fits it. I am renaming both classes rather than adding typealiases, because an alias would leave the unclear name as the real declaration.

In this file the rename touches three places: the import, the constructor parameter and the cast in run. Behaviour stays the same. Elsewhere, SurfaceMountingCalls.d, the class declarations, a_2's type-argument branch and its comment, and the tests all have to follow the new names. UiTaskTest should still build an ElementHolder and confirm the surface kind leaves the parent's child count at 0. The rendering test should keep its expected strings and keep the ClassCastException check for a receiver of the wrong type.